On the GPS coordinates screen, the location search keeps running after the user presses Home or otherwise leaves the screen. It should pause while the screen is not visible and resume on return, but only if a search was still running when the user left. Separately, opening the screen without the navigation extra crashes. In that case it should show the target stored for the slave, as any other non-slave navigation does.

Right now onStop only unbinds the billing service, so the listener registered through myLocationManager keeps receiving updates while the activity is in the background. stopGpsUpdates calls removeUpdates but keeps myLocationListener, so that field can't tell "search finished" apart from "search paused". I'll have stopGpsUpdates clear the listener after removing it. Then onStop can call removeUpdates but leave the listener in place, and a new onRestart can call requestGpsUpdates only when the listener is non-null. A search that was stopped on purpose stays stopped. I'm using onRestart rather than onStart so the first start, which registers through the normal path, isn't duplicated. requestGpsUpdates presumably relies on the existing listener, and I still need to check that it reuses it rather than making a new one.

In onCreate, navigationEnumValue.equals(MenuNavigation.TO_SLAVE) throws when the extra is absent, even though a debug line already records the null case. Flipping the comparison to MenuNavigation.TO_SLAVE.equals(navigationEnumValue) sends null into the stored-target branch. A test should register a listener on setup, check that pause/stop leaves none, then restart/resume, simulate a fix and see the latitude shown. It should also store a target, open the screen without NAVIGATION_KEY and see that stored latitude.